Subscribing handlers to response types from more than one thread at once can lose a subscriber. Two first-time subscriptions to the same response type can race, and one handler silently never receives that type's messages. Concurrent subscription needs to register every handler reliably.

Right now `addSubscriber` does a check-then-act on `mResponseListeners`. It checks `containsKey`, calls `put` with a new `CopyOnWriteArraySet` if the key is missing, and then calls `get(...).add(messageHandler)`. The per-type set is thread-safe, but the map step is not atomic. If two threads subscribe to a new `ResponseType` at the same moment, both can see the key as absent and both can `put` a fresh set. The first thread's handler may then go into a set that is replaced immediately, so it gets lost. I can't tell from here what map type `mResponseListeners` is; if it's a plain map, concurrent puts could do worse.

The fix I'm making is to wrap the whole check, create and add sequence in `synchronized (mResponseListeners)`. Switching to a concurrent map with putIfAbsent is the alternative, but that means changing the field's declaration. Locking the map keeps the change local. Any other code that reads or removes entries from `mResponseListeners` probably needs to use the same lock, and I still need to check that. A test should start many threads that subscribe distinct handlers to one new response type at the same time, then assert that every handler is in the set. It should also check that adding the same handler twice still leaves only one entry.